Several paipan job tests each repeat the same long sequence: accept consent, open the 排盘 tab, go to 八字排盘, set the birth time on the date sheet, then press 起盘 and wait for the chart. These copies have already begun to drift apart. The tests should share one description of these steps, so that a change to the form only needs fixing in one place and each test reads as the job it checks.

In PaipanOwnerJobsTest, ownerEditRedrawsTheChartUnderTheNewName opens with about fifteen lines of setup. They agree, click 排盘 and 八字排盘, and wait for 当前时间. They open the 1990-01-01 00:00 sheet and replace the 年/月/日/时/分 fields through a local field helper. Then they click 确定, wait for 1988-03-05 10:30, scroll to 起盘 and wait up to 20_000 ms for 八字命盘. The chart, ganzhi, classics and project tests hold near-identical copies. One uses a for loop and one types 姓名 first, and the wait for 当前时间 sometimes has a timeout and sometimes does not. Forcing inheritance onto the test classes would be clumsy, and every test already holds an AppRule. So I'll add extension functions on AppRule in the testing package, split into three steps: openBaziForm, enterBirthTime and drawBaziChart.

The split matters for two callers. PaipanChartJobsTest returns to the form by pressing back, so it must skip the consent and navigation step. The project test has to wait for a request between opening the form and entering the time. enterBirthTime takes an optional name and rebuilds the expected label with %04d-%02d-%02d %02d:%02d formatting. That works only because the form opens on 1990-01-01 00:00. In this file the helpers replace the inline block and the test now imports them. The edit-owner assertions that follow stay the same, and the test itself pins down the behaviour.